The weather fetch tasks always contact hard-coded weather.com.cn endpoints. That makes it impossible to point them at a local test server and exercise the full fetch-and-parse path offline. The source URLs should be overridable at runtime, with today's addresses as defaults. The callback interface also needs a clearer name.

Right now WeatherFetchTask builds every request from a static baseUrl fixed to the webapi endpoint. ChinaWeatherTask likewise concatenates fixed forecast and current-conditions prefixes with the area id. A Robolectric test that starts a local weather server therefore has no way to redirect these requests. I'll read each base from a system property and fall back to the existing string, so production behaviour is unchanged when nothing is set. The alternative is a constructor parameter, but that would ripple through WeatherProviderFactory.createTask and every caller. One caveat: baseUrl is a static field, so its property is read once at class initialisation and has to be set before the class loads. The ChinaWeatherTask prefixes are read on each call.

At the same time I'm renaming WeatherListener to WeatherCallback. That touches WeatherTask's field and constructor, both subclasses, and the factory signature. The tests should check that a task pointed at the local server delivers parsed live, forecast and index data, and that an unknown area id yields NETWORK_ERROR with no data.